The course screens in the quick-note kit still reach platform services through older, overlapping helpers. There are two service-manager entry points, and lookups are written in two styles: a readable one and an unclear single-letter one. A request-sending helper is also being retired, and the "has this activity gone away" check lives on an activity-initialization class. Student, teacher, list-card, pager and template screens should all send requests, look up the Course UI modules and check context liveness through one consistent set of kit APIs. Behaviour must stay the same, with one clear place to maintain each concern.

Today the student job detail fragment imports ComponentManager to open the job editor. It calls getManager().lookup("Course").create("studentJobEditorActivity"), then sets the job id on the IStudentJobEditorActivityProtocol and hands the module to the Launcher. Every server call in the fragment goes through ServiceRequestHelper.sendRequest with a CourseCommonServerCallBack: task statistics when taskId is 0, job detail, comment delete, comment query, submissions and comment create. The delete callback guards its view work with ActivityInitializer.isActivityDestroyed on the stored activity, not on getContext.

The trouble is that the kit exposes the same concerns several ways. AssignmentListCard already uses ServiceManager, but through the unclear calls a("Course").a("jobDetailActivity"). This fragment uses ComponentManager with lookup/create. The liveness check sits on ActivityInitializer, whose actual job is setting up an activity. TemplateListActivity calls ActivityInitializer.initialize. I want one manager with readable lookup and creation methods, one sender for requests, and a liveness check that lives with the other activity utilities.

So in this fragment I switch openEditor to ServiceManager.getManager().lookup("Course").createUIModule("studentJobEditorActivity"). That matches what I am doing in AssignmentListCard for both jobDetailActivity and studentJobEditorActivity. Every ServiceRequestHelper.sendRequest becomes ServerRequestSender.sendRequest, with the same request beans and callbacks. The delete callback's guard becomes ActivityUtil.isContextUnavailable((Context) activity). ActivityUtil is already imported here, so only the ComponentManager and ServiceRequestHelper imports change. The ActivityInitializer import stays. I still need to check whether anything else in the file uses it, because an unused import would just be noise. I could instead have left thin forwarding wrappers under the old names. But that keeps the duplication alive and invites new code to pick the wrong one, so I am updating the callers directly.

The same rename has to happen in TeacherReReviewFragment (sends and two liveness guards), AssignmentListCard, TabListPagerAdapter's finishUpdate guard, and TemplateListActivity. In TemplateListActivity the initializer call also becomes ActivityInitializer.init. Other files are affected too, so I will search the whole project for ServiceRequestHelper, ComponentManager, isActivityDestroyed and ActivityInitializer.initialize until none remain.

The edge case I care about is that isContextUnavailable must mean exactly what isActivityDestroyed meant. It should return true for a finishing or destroyed activity, and also for a null context. TabListPagerAdapter passes activityRef.get(), which can be null after collection. If the new check treated null as available, finishUpdate would commit on a dead activity, and the delete callbacks would touch views after the screen is gone. I need to read its implementation before relying on it. Likewise, ServerRequestSender.sendRequest should deliver to prePostResult and doNotifyResult on the same thread and in the same order as before. And createUIModule must return the same module that create did, so that createProtocol still yields the editor protocol.

For tests, I want one case where a comment delete response arrives after the hosting activity has finished. It should log "ReReview UI is null" and return without touching views. Another case should feed a null or destroyed activity reference to the pager's finishUpdate and check that it skips the superclass commit. I also want a check that openEditor launches the editor module with the current detailId set as the job id. Finally, I want a build-level check that none of the old helper names are still referenced anywhere.